In the group selection list, the tick is drawn wrong once rows get recycled while scrolling. Rows the user never picked can show a tick. The row that was actually picked can lose its tick after scrolling away and back. Whatever the scroll position, exactly one row should show the tick, and it should always be the row the user last tapped (or the first row by default).

Right now, onBindViewHolder in GroupAdapter only does anything to the tick for position 0. There it sets the gray_tick drawable and stores the holder's selectImg in oldView. Every other position is left with whatever drawable the recycled ImageView last had. So a view that held the tick can be rebound to another row and still show it. The tap handler swaps drawables on oldView and the tapped selectImg, but the adapter never records which row is selected, only which view. After any scroll, binding position 0 again also takes oldView back, so the next tap clears the wrong view.

I'll keep a selectedPosition field that starts at 0, so the current default stays the same. The tap handler sets it from getAdapterPosition(). The bind compares each row against it, sets the tick and oldView for a match, and explicitly sets gray_untick otherwise. I'd rather keep the existing oldView swap than call notifyDataSetChanged, because the tap then updates without a full rebind. I should check that getAdapterPosition() can't be NO_POSITION mid-layout. A test should select a row, scroll it off-screen and back, and assert that only that row is ticked and that recycled rows show untick.